The click handler that opens the in-app purchase flow from the empty-number screen reads the country code through a region accessor on the preferences object, while other screens are moving to a shared app-context source. The "BD" exclusion from the final offer should use that same country source everywhere so the gating stays consistent.

Today, in the `IapClickHandler` branch that casts `target` to `EmptyNumberActivity`, premium users go to `ActivityRouter.openChooseNumber`. Otherwise, when `PurchaseAgent.isFinalIapEnabled()` is true and `AppPrefs.region.getCountryCode()` is not "BD", the handler stores `show_final_iap` and launches `FinalIapActivity`. `EmptyNumberActivity.setupViewPager` is switching its device-country check to `AppContextProvider`, and `LinkedAuthManager.isUsRegion` already reads it from `AppContextProvider`. If this handler stays on the preferences accessor, the click path and the pager could disagree about whether a user is in BD. Routing every check through the one provider fixes that, rather than keeping several accessors on `AppPrefs` alive. Billing-country checks stay on `AppPrefs.getBillingCountryCode()`.

I'll import `app.context.AppContextProvider`, call its country accessor, and drop the `router.ActivityRouter` import. I still need to confirm that `ActivityRouter` resolves after that. Behaviour should not change: an empty or unknown code still compares unequal to "BD", so it gets the final offer. A test should pin down three cases. A non-premium BD user never sets the flag or reaches `FinalIapActivity`. A non-BD user with final IAP enabled has the flag stored before the launch. Premium users are still routed to choose a number.